The nomenclatures service does not build: its Retrofit builder calls an unknown method instead of attaching the HTTP client, and getCities relies on network helpers that do not match the rest of the services. City search should compile, use the shared client, and report failures through ResultBox.

Today the builder calls `.g(ApiUtil.createClient())`, which is not a Retrofit builder method, so nothing here compiles. The fix is to use `.client(...)`, as the other services do. getCities calls `NetworkUtil.safeApiCall` and `getBodyOrThrow`, which do not line up with what NetworkUtil offers now. NetworkUtil is turning its extensions into plain functions, so `requireSuccessBody` takes the response as an argument. BankingDataService and FundTransferService are moving to the same `tryFetch { requireSuccessBody(...) }` form. I follow that pattern rather than keep a separate helper pair for one service, so status handling stays in one place.

With the default of 200, a 201 throws IllegalArgumentException, and a non-success with an error body probably surfaces as HttpException. I still need to check that tryFetch turns both into an error ResultBox rather than letting them escape. A test should pin down three cases: a 200 with a body gives a success box, a 404 with an error body gives an error box, and a 201 does not return data.